SpecItemModel's equality, hashing and ordering disagree with each other. Two items can compare equal even though only one of them carries a product model. The hash can differ for items that equals treats as the same. compareTo never returns 0 and is not symmetric. Hash-based collections and sorting need these three to be consistent.

In equals, the product-name check only runs when this.productModel is non-null. If this side has none but the other side does, the check is skipped and needCompent stays true. The comparison is therefore asymmetric. I'll make it run when either side has a productModel, and compare names only when both do; the else path for a one-sided productModel still needs a look to confirm it ends up not equal. hashCode hashes detailDesc and isUpPackagePrice. I'm dropping those two so hashCode relies only on fields that equals appears to use, and I still need to confirm that equals really compares everything that remains: specId, specDetailId, price, basePrice, detailTempId and pkgGoodsExtraPrice.

compareTo returns 1 or -1 and never 0, so a.compareTo(a) is -1 and two items with the same specDetailId each report being smaller than the other. That breaks the sort contract and can break TreeSet. Long.compare fixes it, assuming specDetailId is a long or widens to one. Tests should cover equals symmetry when only one side has a productModel, equal objects giving equal hashes, and compareTo returning 0 for equal ids.